Two things in the share and web screens are broken. If a WeChat share is cancelled or fails, the share panel that started it never learns the outcome. It keeps waiting, and a later share from a new panel does not behave correctly. Any answer from WeChat other than success should end that panel's wait and leave the next share working normally. Separately, web pages on newer WebViews that ask for a file through the modern chooser callback get nothing. They should get the same photo/video picker that older WebViews already get.

In ShareDialogFragment, listenForShareResult registers MyReciever for the success action only. onReceive unregisters itself only inside the SHARA_SUCCESS branch. WXEntryActivity broadcasts only on success and just shows a toast for anything else. So after a cancelled share the receiver stays registered and the panel is still waiting. The fix is for WXEntryActivity to send a separate failure broadcast, ACTION_SHARA_FAILED, for every non-auth response that is not a success. The receiver also listens for that action and unregisters as its first step. Only the success action shows the toast and records the transaction. Keeping success and failure as separate actions means no extras have to be parsed. SendAuth responses are login, not share, so they must not send the failure broadcast. The failure check compares result against "分享成功". That probably needs result to be non-null on every path, which I still need to confirm.

In WebActivity, onShowFileChooser logs and then calls super, so modern WebViews never see our picker. openFileChooser already does the right thing through mUploadMessage, videoImgType and requestCreateDialogPermission. Rather than writing a second picker, I take the first accept type, or null if there are none. I then wrap the array callback in a single-Uri ValueCallback that sends null for no selection or a one-element array otherwise, and return true so the WebView waits for us.

The share test should do a share, then have WeChat send back a user-cancel response and check the "已取消" toast. It should then open a new panel, share again, and confirm that the later success is counted normally. The web test should call onShowFileChooser with an image accept type and pick the second dialog item. It should then return a photo and check that the callback gets an array holding exactly that Uri.